The cell-formatting code in MyOptionsList compares a header's alignment against the bare numbers 3 and 5, and a comment explains what they mean. Readers cannot tell that these are Android Gravity values. The comparison should name what it means, with no change in behaviour.

Right now the code that styles a table cell checks header.getAlignment() against 3 for left and 5 for right, and anything else is centred. The comment carries the whole meaning. Those numbers are the values of Gravity.LEFT and Gravity.RIGHT. The same block already uses Gravity.LEFT and Gravity.RIGHT when it calls cell.setGravity, so the literals are probably the only place where the link is hidden. I'll compare against Gravity.LEFT and Gravity.RIGHT and rewrite the comment to say the alignment is a Gravity value. Gravity is already imported for setGravity, so no other edit is needed.

Behaviour should not change. The padding and multi-line handling for index 0 stay as they are, and so does the centred fallback. One edge case matters: Gravity.START and Gravity.END have different values, so alignments given that way still fall through to centred, exactly as they do today. It is probably worth checking where getAlignment is filled in to confirm it really holds Gravity constants. A test should confirm that the left, right and other alignment values still produce the same gravity and padding as before.